Several helper types in the media and playback code have names that say nothing about what they are. The dispatcher code casts to them when it measures grid spans, places measured lazy-layout items and drains an actor's message queue. Readers cannot tell from those casts what kind of object is being handled. These types should carry names that match the concepts they model, such as a grid item's span, a measured lazy-layout item and a simple actor, so the dispatch code reads plainly.

DispatchLambda's when-branches cast untyped values to helper interfaces. The span-measuring branch casts each element of items to ColumnInfo and reads span.toInt() to get child constraints from offsetLookup. The placement branch walks an ArrayList and casts each entry to CursorWindowEntry, skipping entries whose offset is still Int.MIN_VALUE. Branch 20 casts the payload to UpdateScope and closes its messageQueue with the throwable. ColumnInfo holds a grid item's packed line span, CursorWindowEntry is a measured lazy-layout item with placeables, mainAxisSize and offset, and UpdateScope is an actor exposing its queue. Their current names hide all of that. I am renaming the types to GridItemSpan, LazyLayoutMeasuredItem and SimpleActor instead of adding comments at each cast, because comments would have to be repeated everywhere the types are used.

This is a pure rename, so control flow and behavior must not change. The packages stay app.playback and app.media.handlers. Every user has to move together. That includes TsStreamController, which builds the default span list with new GridItemSpan(1) and casts span results when reading value. GridItemSpan keeps a getSpan() accessor, so spanInfo.span in the Kotlin code still resolves. Other references to the old names probably exist in unseen files and need a search. The existing tests only need to compile and pass unchanged; a useful check is that span measurement and placement give the same results as before.